The ad config loader is out of step with the ad classes it depends on. The reader's "start book" pop-up is still routed through the general pop ad handler, which web pages now create per ad space, instead of through the handler that belongs to the reader. CPC config loading also still uses the config manager's old method names. I want the loader to call the reader's own pop handler and the manager's current reset-then-apply flow. When the pop-up shows, with which arguments, and in what order relative to the callback must not change.

Today `loadCpcConfig` calls `CpcConfigManager.prepareLoad()` before it sends the request. It calls `applyConfig(cpcResponse)` in `onSuccess`, and on failure it only logs, leaving the manager in its prepared state. `loadAndApplyConfig` calls `PopAdHandler.getInstance().onReadOpen(bean.startBookAd, callback == null, readOpen)` when there is no callback or `needReplace` is set. The web bridge now builds `PopAdHandler` with a space id and two zeros and gives it an activity through `setActivity`. That makes it a per-space object rather than the reader's shared handler. The reader's start-book pop therefore has to go through `ReadPopAdHandler`. On the CPC side the manager's entry points are now `reset` and `applyResponse`.

I could construct a `PopAdHandler` here as the bridge does. But the reader path uses `onReadOpen` on a shared instance, and its state probably matters across calls, so I keep the `getInstance().onReadOpen` shape and only switch to the reader's handler. The argument order and values stay as they are. The second argument is still true only when there is no callback. With `needReplace` and a non-null callback, the pop still runs before the callback. For CPC I keep the ordering guarantee: `reset` runs before the request, so it always comes before `applyResponse` for that load, and a failed request still leaves the manager in the reset state. I also update the comments and the `readOpen` javadoc link so they name the methods that are actually called.

I still need to check for any other callers of `prepareLoad`, `applyConfig` or `PopAdHandler.getInstance()` that need the same update. A test should pin down four things. `reset` is called before the request on both the success and the failure path. `applyResponse` is called only on success. `onReadOpen` receives `startBookAd`, `callback == null` and `readOpen` in each of the three combinations of null or non-null callback and `needReplace` that call it. When both the pop and the callback fire, the pop comes first.